When an SD card operation asks for tree access and the user cancels at the hint or the picker, its pending state stays behind. For example, a delete cancelled at the hint can later run when the user picks the tree for a rename. After a pick, only the operation the user most recently started should run, so an abandoned delete or hide never fires by surprise.

Three paths need SD card tree access: the rename, the delete (when there is no persisted grant), and the hide (also when there is no persisted grant). Each sets its own flag, pendingRenameOnSdCard, pendingDelete or pendingHide, and then prompts. After the pick, handlePickedUri checks the flags in order, pendingHide first, and resumes whatever it finds. A request the user dismisses at the hint or the picker probably never clears its flag. So if the user cancels a delete and then starts a rename and picks the tree, handlePickedUri still sees pendingDelete, which is checked before the rename. It runs the stale delete, and the rename probably never happens.

The simplest fix is for each request to clear the other two flags at the moment it sets its own. The most recent request then owns the pick. I prefer this to clearing flags on every cancel path, because the hint, the picker, and any other way of backing out would each need a hook, and one could easily be missed. I also want to note in the comment on handlePickedUri that the requests clear each other's flags. The stale pendingPaths from the dropped delete may still linger and needs a look, but with pendingDelete cleared it should not run. A test should cancel a delete at the hint, then rename the same folder, pick the tree, and assert that the renamed folder exists with its contents.